The app reaches the device only at one fixed address, written out separately in the wireless, wired and system setup screens and in the WebDAV browsing, scanning and playback code. A device at another address, for example during development or testing, can't be used without editing many places. The address should be overridable in one place, with the current address remaining the default.

In this wireless setup fragment, the read task sends reboot and getDeviceInfo to the system section and every other call to wifi. The write task sends its name/value pairs to wifi. Each of these three calls passes the literal address to CGIHelper.httpGet. The wired and system fragments do the same. The WebDAV root URLs do too, in WebDavManager, WebdavNavigateFolder and DiskScanner, as do the playback URIs built in the browser. So the address has no single owner. I'm putting one public static final String on WebDiskApp. It reads the mbox.device system property and falls back to the current address when the property is not set.

A static constant suits this better than a preference or a parameter. The static root strings in DiskScanner and WebDavManager are built at class load, so they need a value that exists before any Context does. Every call site here switches to that constant. The section and command arguments stay as they are, and so does the null-response handling. A test should check that the default is the old address when the property is unset, and that setting it reroutes both the CGI calls and the WebDAV URLs.